Several names in the order list adapter say the opposite of what they hold, and that misleads anyone reading or changing the return and cancel flows. The flag set after the order status post is true when the request went through, yet it is named as if something went wrong. A comment has to warn readers about this. In the time formatting helper, the two formatters have swapped names: the parser is called the display format and the display formatter is called the parse format. The day-count helper calls today's date "dateBefore". Please give these names that match what they hold, with no change in behaviour.

The adapter has a boolean field, somethingWrong, that three AsyncTasks share: two return-request tasks that post to AsyncOrderReturnStatusEdit and one cancel task that posts to AsyncOrderCancelStatusEdit. Each doInBackground sets the field to true after httpPost returns and to false in the catch block. Each onPostExecute then shows the success toast and closes the dialogs when the field is true. So true means "the post returned without throwing", and the name says the reverse. A comment in the first task already has to explain this ("Despite its name, true means..."). That comment is a sign the name should change, not that the comment is enough.

I am renaming the field to requestSent and using it at every write and read. I also considered inverting the flag so the name somethingWrong would be accurate. That would mean flipping every assignment and every if-condition, and that is much more likely to introduce a mistake than a plain rename. The rename keeps the same truth values, so behaviour stays the same. The explanatory comment can drop its "Despite its name" part and just say that true means the post returned without throwing and that the response text is not inspected. That second point stays true: no branch reads endResult to decide success. I am not fixing that here, because this task is about names only.

In the time conversion helper, the formatter built with "H:mm" is the one that parses inputTimeString, yet it is called displayFormat. The "h:mm a" formatter produces outputTimeString, yet it is called parseFormat. I am swapping the two names so each matches its role. The patterns, the parse and format calls, and the toUpperCase stay exactly as they are. The existing comments about "H:mm" ignoring the trailing ":ss" and about h running 1–12 still apply, unchanged.

In getcalc, dateBefore holds today's date, formatted as "dd MM yyyy" from new Date(). It is parsed into date1, which is the minuend in the day difference. Calling it today makes it clear that the result is today minus the order date. Only the name changes. The rounding and the fallback cases (a null from getDate, or a parse failure giving 0) are untouched.

Because somethingWrong is a package-visible field with no modifier, I should search the project for any outside reference to it before renaming. Probably there is none, but I need to confirm it. The same naming cleanup is going on elsewhere: parseDiscrictName in JSONParser, asyncWalletTrasaction in URLs, checkrecordedist in SQLiteHelper, and the fields in WalletTrnFragment, MainFragment and Filter_Products. Each of those renames needs every caller updated in the same change, or the build breaks. For example, WalletTrnFragment already has to use the new asyncWalletTransaction name. I should search for the old names of the renamed JSONParser and SQLiteHelper methods and update every caller.

Tests should check that nothing changed in behaviour. A successful post should still show "Your Return request Submited Successfully !" (or the cancel message) and dismiss the dialog. A post that throws should skip that branch. The time helper should still turn "14:30:00" into "2:30 PM" and "12:05" into "12:05 PM". getcalc should still return the whole days between an order date and today, and 0 for a date with no 'T'. A clean compile across the project is the main check for the cross-file renames.